The Robolectric test fixture's map helper only works for a map nested inside a parent fragment, so every main-screen test repeats the same wiring. A new details test also needs the main map, and helpers should reach maps held by any fragment manager.

Today the `map` helper in `Fixture` takes a parent `Fragment` and an id. It looks up the `SupportMapFragment` through the parent's child fragment manager, grabs the map from `getMapAsync`, and idles the main looper. Every caller in `ScreensTest` and `MapTest` writes `map(mapFragment(activity), R.id.map)`. That ties the helper to one layout, where the map sits inside `MapFragment`. It also copies the same knowledge of the main screen into each test, and the new details test is about to need it too.

I'll change `map` to take a `FragmentManager`. That lets it serve a map hosted by an activity's own manager as well as one nested in a fragment. I'll also add a one-line `mainMap(MainActivity)` that hides the main screen's wiring. Then I'll switch every existing call site over. These are the two tests here, the MapTest cases and the `waitFor` lambdas in `logoutClearsPasswordAndReturnsToForm` and `connectivityLossShowsRetryDialogAndReturnReconnects`. The test behaviour must stay the same. The tests should still wait until four markers appear.